Loading a model file fails when the tensor alias map is unavailable, for example after an earlier failure reported through CrashGuard for Model. The model should still load, with tensor names kept as they are, instead of the load breaking outright.

In a_2, while building a model, I walk the tensors map and rename each key that appears in aliases. An alias that maps to null drops the whole renamed map. The loop calls aliases.containsKey with no guard, yet just above it a throwable goes to CrashGuard.handleThrowable with Model.class. That is probably the path that leaves aliases null, so the next step throws where it should fall back. I want a missing map to mean "no renaming": each key keeps its name. A null check in the if condition inside the loop does that and leaves the null-alias drop rule as it is. I update the comment to state the fallback.

The test in AppTrackingTest writes a one-tensor model for "a", reports an IllegalStateException for Model through CrashGuard, and loads again. It should check that a third model becomes ready and that weights under "a" hold the written value, 5.